MemberCardTopViewModelBarCodePontaFunction, like many callback classes in the app, implements an interface with an unclear name, u5.l_2. It should implement Kotlin's standard one-argument function interface directly, so its purpose is readable and it works wherever a Kotlin lambda of one argument is expected.

Today the class implements u5.l_2, a one-argument callback interface whose name explains nothing. The class packs three callbacks into one: kind 0 is barcode success, kind 1 is Ponta success, and any other kind builds the GPS check-in request. Its single-argument invoke suggests l_2 plays the role of kotlin.jvm.functions.Function1, so the clearest fix is to implement Function1 itself rather than rename or wrap the unclear interface. Where a two-interface class pairs l_2 with u5.a_2, Function0 is probably the counterpart, and I switch both.

The same swap has to happen in every class that implements l_2, including the shop, rental, media details and settings handlers, so that nothing still relies on the old type. Call sites that take or cast to l_2 also need a look. A test should check that each kind still routes to the same handler through Function1's invoke, and that the default kind still builds a request.